When test classes run together in one JVM, they share a single backend and whatever app-side state earlier classes left behind. Coins added, posts made, activity order, IM messages and the located city all carry over. A class that passes alone can then fail or behave differently depending on what ran before it. Each test class should start from the backend's seed state and a fresh device state, exactly as when it runs alone.

Right now `AppDriver.backend()` starts the backend once per JVM on port 0 and publishes its URL through `api.base_url`. After that every caller gets the same instance. The per-test reset in the `AppDriver` constructor clears the gesture password and the click guard, but backend data lives for the whole run. So do the in-process `LocalIm` message boxes and `ApiService`'s cached city, latitude and longitude. Tests have been working around this. `AlbumTest` asserts an exact wallet balance of 90, and `PostShareTest` signs in another user first to reorder the home list.

I want the backend to restart whenever a different test class asks for it. The app reads `api.base_url` only once, so the new backend has to come up on the same port as the first one. I take the port from `backend.url()`. To find the owning class, I scan the stack for the outermost class in the `com.landavik.lanjingyu.` package whose name ends in "Test". That avoids needing a hook in every test class. If no such class is found, the owner is the empty string, so calls from outside any test restart only when the owner actually changes. On restart I also clear `LocalIm`'s `boxes` map by reflection, because IM messages should start over with the backend. In the constructor I reset the location fields to "未知" and "0" so each driver starts unlocated.

Tests that leaned on leaked state need updating. `AlbumTest` should read the wallet first and expect `coins - 10` instead of a fixed number. `PostShareTest` should open the profile directly. A test should pin down that a class run after others sees seed data and an empty IM inbox.